Several write methods on the food query repository interface and its implementation take an AjaxParams argument but call it jsonNode. The affected methods add multiple foods, update quick-add sport, update quick-add food, upload a food/dish/sport, update a recorded food, and save a food or sport. The name suggests a JSON tree, which misleads readers and IDE hints about what callers pass. The parameters should carry names that match their type, with no change in behaviour.

In FoodQueryRepository, addMultipleFoodList, updateDietExerciseQuickAddSport, updateQuickAddFoodAtyFood, uploadFoodDishSport, updateRecordFood and saveFoodOrSport each declare their first parameter as AjaxParams jsonNode. FoodQueryRepositoryImpl repeats those names and passes the value straight to foodQueryApi. For updateDietExerciseQuickAddSport the call goes to getDietExerciseUpdateAddSport, and for saveFoodOrSport it goes to saveFood. The name jsonNode is probably left over from an earlier parameter type. It now suggests a Jackson-style node where the value is a form parameter bag. I'll rename each one to ajaxParams, because that states the type and reads naturally at the call into the API.

In Java, interface parameter names don't bind implementations, so I could rename only the interface. But the implementation would then disagree with it, so I'll rename both together, in the signature and in the forwarding call. Callers pass arguments by position, so no call site should break. The foodQueryApi methods may still use jsonNode in their own signatures. That needs a look, but it's a separate cleanup and I won't expand this one into it. The other methods such as getQuickAddFoodList and getUploadFoodStatus take ints or strings and need nothing. There is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm that every method still forwards the same argument to the same API call.